Two screens misbehave when a user goes somewhere and comes back. On the first-launch consent dialog, tapping the privacy link opens the web page, but on return the user should find exactly one consent dialog still showing. On the main screen's third tab, opening the crown member gift page (皇冠会员礼包) and coming back should leave the status bar red (#B6101F), as before.

The launch test checks that the consent text carries two QMUITouchableSpan links, at offsets 6 and 13, and that tapping "拒绝" finishes the splash. It never follows a link. In the main-screen test, posting SimpleMessageEvent 13 switches the pager to item 2 and then event 20 switches it back to 0. Nothing leaves that tab and returns. Both round trips are where things can go wrong: the consent dialog could be dismissed or shown a second time when the splash resumes, and the status bar colour could be left as the gift page set it. I still need to look at the splash and main activities to see which of these happens.

I'll cover the launch case by calling onClick on the first span with the consent text view, asserting that Host.settle() lands on WebViewActivity, then going back. I count only the dialogs in ShadowDialog.getShownDialogs() where isShowing is true, because Robolectric keeps dismissed dialogs in that list. Checking for exactly one catches both a lost dialog and a duplicate. For the main screen, I click "皇冠会员礼包", go back, and compare statusBarColor(main) to #B6101F before the pager is moved back to item 0. The fixes themselves belong in the app code and still need to be made.